The boost engine tests only start boosts for ordinary phone games. Nothing checks that a game launched from the TapTap box (the TAP_BOX platform) starts its boost, keeps that platform as the launch configuration, and stops cleanly. That path can break unnoticed, so it needs a test that runs it end to end.

The engine test class signs a user in through EngineFixture, starts a boost with EngineFixture.boost, and watches the listener events. Right now EngineFixture.boost always passes PlatformType.PHONE to GameBoosterHelper.startGameBooster, so the TAP_BOX branch never runs. I'll give boost an optional platform parameter that defaults to PHONE. Existing callers, including the error tests, keep their behaviour, and a new test can pass TAP_BOX.

The test signs in as "tap-user-1", boosts game 1002 with a ".global" package under TAP_BOX, and waits until an event is either a start or a failure. Waiting for either one means a failure shows up in the message instead of as a timeout. It then checks that the first event is "start:1002" and that BoostServer.INSTANCE.getLaunchConfig() returns TAP_BOX. That check proves the platform actually reached the engine and was not just accepted and dropped. Last, it calls stopGameBooster and waits for "ended" so the session is torn down and the next test is not affected. Game 1002 probably needs a matching entry in TestBackend; that still needs a look.